The error-log upload hard-codes the app id as the literal "3", and several other request models repeat their own copies of it. The id should come from one shared place, so that changing or checking it does not mean hunting through every model. The server should still receive the same value.

Today sendErrorLog builds its JSON with LoginTime, CrashText, TimeStamp and an AppId that is the inline string "3". The comment beside it points out that this is a string, while other models send the integer 3. The same "3" literal sits in the interest, login, password-setting and exam models. Because of that, the id is copied around, and nothing ties the copies together. I am replacing the literal here with Constants.REQUEST_PARAMETER_APPID, the string constant the other string-sending models now use, and adding the import.

TGConsts is already imported, and TGConsts.APP_ID is what replaces the numeric 3 in the password model. I am not using it here because it is probably an int, and switching would change AppId from a JSON string to a number. The server may not accept that. A test should check that the serialized error-log body still carries AppId as the string "3", and that the other fields are unchanged.